When My Orders opens on the mall orders, for example from the Me tab's 待收货, the source switch still reads 淘宝订单 and its popup shows the Taobao row checked. The label and the checked row should name the source the screen actually opened on, so users aren't misled.

The popup adapter, MyOrderPopAdapter, always marks row 0 checked when it is built, because its constructor fills isMap with i == 0. That matches the old assumption that the screen starts on Taobao. MyOrderActivity now opens on either source: it reads "p" from the intent and sets orderType to "1" only when p is 0. So with any other p it shows mall orders while the popup still claims Taobao. The switch label text comes from elsewhere and probably also defaults to Taobao. I'll pass the index of the row to check into the constructor and have the activity derive it from orderType: 0 for "1", else 1. Once the adapter exists, the activity keeps setting isMap on each pick. I'll also set the taobao_order text from list2 at start-up using the same p rule.

A test should open the mall orders through wait_receiver and assert three things. The switch text should read 商城订单. After clicking mall_order, the popup's row 1 check should be visible and row 0's should be gone. The default entry should still read 淘宝订单.